The test for TCommonWebActivity's back and refresh buttons proves nothing. It taps back and refresh, idles the main looper, and checks that the URL is still the game page. That check passes even if neither button reaches the web engine. The test should show that back only navigates when the engine can go back, and that refresh really reloads the page.

Right now the test opens the activity, finds the X5 WebView as the first child of the mywebview container, and checks the loaded URL. It then clicks btnBack and btnRefresh, idles the main looper and asserts the URL is unchanged. Robolectric's system WebView does not fetch pages, so the URL would stay the same whether or not either handler did anything. The idle and the final assertion are just noise. What I can observe is the shadow of the underlying android.webkit.WebView. The X5 WebView runs on it here, and getView() hands it back, so shadowOf on that cast gives me counters for goBack and reload calls.

I'll take the ShadowWebView once and keep the back button in a local. The first click comes while canGoBack is false and must leave getGoBackInvocations at 0. I'm assuming the activity checks canGoBack before going back; if that case instead finishes the activity, it's worth a look whether the later clicks still reach the engine. Then setCanGoBack(true), click again, click refresh, and assert exactly one goBack and one reload. Nothing runs asynchronously in those calls, so the looper idle and the Looper import go away, and View and ShadowWebView get imported instead.